Several Robolectric screen tests repeat the same checks by hand. The cancelled and diverted train test keeps a private helper that asserts a result list has one named train plus an ad row, and the train-between-stations test writes the same three assertions out inline. The seat availability and live station tests each build an adapter row by hand and bind positions into it. The duplication makes the tests noisy and lets them drift apart. These checks should live once in the shared test base so every screen test reads the same way.

The abstract Screens base class already gives tests `row`, which lays out a RecyclerView and returns the item view at a position, and `text`, which reads a TextView inside a view. On top of that, CancelledDivertedTest has a private `assertOneTrainAndAnAd`. It hardcodes `R.id.tv_trainName_No` as the name view. TrainBetweenStationsTest needs the same check but reads the name from `R.id.tv_trainName`, so it could not reuse that helper and spells the assertions out itself. Moving the helper into Screens as-is would still leave that gap, so the shared version takes the name view id as a parameter. It keeps the three checks: the name text in row 0, an AdView in row 1, and an adapter count of exactly 2.

The adapter tests share a second pattern. Each one creates a view holder with a FrameLayout parent and binds one or more positions into it. LiveStationTest binds 0 and then 1 into the same holder on purpose, to mimic a recycled row and confirm the delay colour is reset. A varargs helper that binds positions in turn and returns the item view covers both uses. Making it generic over the holder type means each adapter's own `myviewHolder` class works without casts. The helper uses `RuntimeEnvironment.getApplication()` for the parent's context, which is the same source SeatAvailabilityTest already uses, so it does not need a context argument.

Screens needs imports for `assertTrue`, FrameLayout, AdView and RuntimeEnvironment. The callers drop the imports they no longer use and pass the name id explicitly. Behaviour has to stay the same: the same assertions should still pass or fail in each test, including the second bind overriding the first.